Across the app's fragments and activities, view lookups through findViewById still carry explicit casts to the target type (TextView, ViewPager2, TabLayout, RecyclerView and others). The casts are redundant noise, and lint flags them. The calls should read cleanly without them. Behaviour must stay exactly the same.

In Frag_PicturesRecipesFrag, the error path casts the result of myView.findViewById(R.id.tv_error) to TextView. The pager setup casts R.id.myViewPager to ViewPager2. The tabs lookup a few lines below already does without a cast. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. Removing them gives the same bytecode-level behaviour: a wrong view type still fails with a ClassCastException at the assignment, just as before.

I'm doing this as a mechanical sweep rather than introducing view binding or other helpers. The goal is only to drop the redundant casts without restructuring anything. The same pattern shows up in Ac_AllStories, Frag_Articles, Fragment_AllStories and Frag_Users, and probably in further files, so each has to be handled alike. A cast is only removable where the result goes straight into a typed variable. Casts inside method arguments or chained calls probably have to stay, so I'll check each one. There's no new behaviour to test; a compile and a quick run through the error and pager paths is enough.